The ads start-up code hops between the main thread and background work through one threading helper, while neighbouring classes use different ones for the same jobs, and the start-up event type comes from a separate package from the one the rest of the app uses. Ads start-up should use the same shared executor and the same event type as the rest of the app. The observable behaviour must not change: the same callbacks on the same threads, the same initialization guard, and the report still posted only once. Otherwise thread-hopping rules drift apart and callers can receive mismatched event types.

AdsManager decides which thread each step runs on by asking TaskRunner.getInstance() whether it is on the main thread. When ads are disabled, initialize dispatches a HeightCallback with a null status and 15 directly on the main thread, after calling isMainProcessStrict. Off the main thread it posts a CallbackJob of kind 26 to do the same work. When ads are enabled, a getAndSet guard makes sure only the first call starts MobileAds.initialize with an AdsInitListener. A failure, or a later call, dispatches the same null-status event, or posts a CallbackRunnable (mode 0 or 1) when off the main thread. For a MainActivityJob activity, reportShown ensures that ReportTask is posted only once. The outer entry point also branches on initStarted. Once it is set, a main-thread caller moves the work to the background through a ConsentTask with mode 0. Before that, initialize always runs on the main thread, and off-main callers post ConsentTask mode 1.

The problem is not this logic. It is that the logic depends on TaskRunner and on results.HeightCallback. Other classes use MainExecutor, WorkExecutor or their own HeightCallback for the same purposes. I want one executor, TaskExecutor in app.executor, and one event class, app.holder.HeightCallback. TaskExecutor exposes getInstance, isMainThread, postToMain and runInBackground with the same meanings, so in AdsManager only the imports and the receiver class change. Every branch, guard and mode number stays exactly as it is. I prefer this to leaving TaskRunner in place as a thin delegate, because that would keep two entry points alive and let the drift come back.

Some semantics need checking against the new class. isMainThread compares Looper.myLooper() with the main looper. postToMain always goes through Handler.post, so it defers even when called on the main thread. That is fine here, because each call site except the ReportTask post checks isMainThread first and only posts from other threads. runInBackground runs on a pool of two daemon worker threads. Once initStarted is set, the ConsentTask mode 0 path therefore runs initialize on one of those threads, and its own off-main branches then post back to the main thread as before.

Other code has to move at the same time. AdsInitListener gets the same swap, and it should now set the manager's initialized flag instead of doing nothing. CallbackJob must build its event from app.holder.HeightCallback, with kind 26 still calling isMainProcessStrict before dispatch. The listener classes ConsentHandler and UpgradeCallback move onto the shared callback interface. I also need to confirm that SwitchingCallback.dispatchEvent, CallbackRunnable, ConsentTask and ReportTask accept the relocated event type and no longer reference the old classes. After that, any remaining uses of TaskRunner or results.HeightCallback probably need to be removed.

Tests should cover each thread path. With ads disabled, a main-thread call should dispatch a null-status event synchronously, and an off-main call should deliver it later on the main looper. With ads enabled, a second initialize call must not start MobileAds again. An exception from MobileAds.initialize must still produce the null-status event. ReportTask must be posted at most once for a MainActivityJob. The initStarted branch should send main-thread callers to a worker thread.